Several names in the command classes are misspelled or unclear. Examples are `addReposrtsToPlayerData`, `onInvenotryClick`, the `Lastinv` field, and the `commandsFinal`/`matcheX` locals in the /get listing. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour and the messages players see stay exactly the same.

In the /get command's fallback branch, any argument count other than one sends a red syntax line. It then sends one clickable line per registered item in `GameRegistry.list()`, which runs "/get <name>" on click. The locals holding these components are called `commandsFinal` and `matcheX`, and neither says what it is. I am renaming them to `syntax` and `line`. I leave the message text, the `substring(2)` on item names, the hover text and the click command untouched, so players see the same output.

This is part of a wider naming cleanup. In the report command I fix `addReposrtsToPlayerData`, `onInvenotryClick` and the `Lastinv` field on `main`. The field and method are probably referenced elsewhere, so every use has to be renamed together or the build breaks. The `@EventHandler` method is found by annotation, not by name, so renaming it is harmless. No behaviour changes, so a test only needs to confirm the project compiles. It should also confirm that /get with the wrong number of arguments still lists every item with working click actions.